The payment save screen behaves badly in a few cases. If fetching the agency fee comes back empty, no progress spinner clears and no message appears, so the user waits on a screen that never updates. The spinner itself is shown from a background thread rather than the UI thread. The save button can also be tapped repeatedly while a save is in flight, which risks duplicate submissions. The screen should always tell the user when the fee lookup fails, and each save request should go out only once.

Right now `onCreate` starts a thread that calls `avi.setVisibility(View.VISIBLE)` from inside `run()`, which touches a view off the main thread. It then calls `CallHHBHttpHelper.searchCompactAgencyFee`. When `result` is null, nothing is sent to the handler, so the spinner stays up and the user gets no feedback. Only the non-null failure case sends `RESULT_FAILED`. I'll move the spinner call before the thread starts, and always send `RESULT_FAILED` when the result is null or unsuccessful.

Sending `RESULT_FAILED` for a null result means the handler branch can no longer call `result.getErrorMessage()` unguarded. I'll fall back to a fixed message ("获取费用失败") when `result` is null. The `SAVE_FAILED` branch already guards `saveResult` against null, so it only needs the button change.

For double submission, the tv_save click handler reads `et_num` and starts a save thread with nothing stopping a second tap. I'll disable `tv_save` before the thread starts and re-enable it in `SAVE_FAILED`, so the user can retry after a failure. On success the activity calls `finish()`, so re-enabling isn't needed there. I still need to check whether any other handler outcome or an exception path in the save thread can leave the button disabled for good; if so, that path also needs to re-enable it.

A test should cover three things: a null fee result hides the spinner and shows the fallback toast, a second tap during a pending save starts no second request, and a failed save makes the button usable again.